Several data-binding implementation classes wrap values in casts they don't need: `(float)` on `getDimension` results and `(int)` on integer literals. This clutters already dense generated-style code and hides which casts actually matter. These should be removed, leaving only the casts that change a value.

In `ItemSuperLiveRoomDataBindingImpl`, the full-refresh branch (dirty flag 0x8) passes `(float) this.backgroundView.getResources().getDimension(R.dimen.space_12)` as the corner radius to `ViewBindingAdapter2.setShapeBackground`. `Resources.getDimension` already returns a float, so the cast does nothing. Sibling classes show the same pattern. There is the `(float)` around the radius in `ItemTaskCenterYesterdayRewardBindingImpl`, the `overlayRadius` and `borderRadius` locals typed `java.lang.Float` in `ItemPostMomentSelectedMediaBindingImpl`, and `((int) (2))` in `FragmentFaceTagBindingImpl`. Dropping each of these leaves behaviour and overload choice unchanged. Autoboxing from float to `Float` still applies.

The casts that do matter stay. The `(int)` on `space_0_5` truncates pixels for the stroke width, and its comment explains that. I only remove casts that are identities, and I don't rewrite the calls in any other way. No test is needed beyond a successful build. Checking a rendered corner radius would at most confirm that nothing changed.